Tapping an order whose use-car start or end time is missing crashes the trip and order lists. Examples are a private-car order that has a start time but no end, and a goods order with neither. The tap should still open the payment page with the order's status and price, and with no rental-day count.

The three list click handlers (MyTravelCarFragment, MyZucheCarFragment, HnOrdersActivity) parse getUseCarBTime and getUseCarETime with a "yyyy-MM-dd HH:mm" SimpleDateFormat and call setTotalDay from the day difference. Only ParseException is caught. When either time is null, formatter.parse throws NullPointerException, which escapes the try and kills the click, so the page never opens. The simplest fix is to also catch NullPointerException there. totalDay then stays unset, which matches what the comment already promises for unparseable times. I update that comment to mention missing times too. I could add explicit null checks, but the multi-catch keeps the three handlers the same and needs no new branching.

In CarTest I remove useCarETime from the completed order. The test checks that the intent still carries status "7", exit "TC" and sumPrice, and that the orderBean's getTotalDay() is null. It then taps item 1 again and expects PayCarActivity to open with status "7". OrdersTest gets the goods case: with both times removed, tapping the completed order passes an orderBean with a null totalDay.